The game's Realm storage uses field names that do not match what the fields hold. Word cells record the menu under "position", the level under "startRow" and colour under "length". The score record keeps coins under "hints". Level sizes sit in "bestTime" and "totalTime". The accessors are single letters, some shared between unrelated fields. Every query in the game repository has to be read against a mental translation table, which makes mistakes easy and changes risky. Each stored field and its accessors should be named for what they mean, with behaviour unchanged.

Today the game repository stores and queries data through field names that mean something else. WordRecord's "position" holds the menu number, "startRow" the level, "startColumn" the word number, "endRow"/"endColumn" the cell coordinates, "direction" the cell status, "length" the highlight colour and "solved" the letter's index within its word. ScoreRecord keeps coins in "hints" and the score in "attempts". WordProgressRecord keys the menu on "wordId" and keeps the current level in "length". StatsRecord holds menu and level in "losses" and "streak" and the grid rows and columns in "bestTime" and "totalTime". The accessors are one-letter methods like i(), l(int) and g(int), and a getter and setter with the same letter touch different fields. For example, StatsRecord's g() reads totalTime while g(int) writes losses. The model classes implement interfaces with unclear names (io.realm.c, io.realm.k). The createLetter helper even carries a doc comment that warns about the swapped meanings.

The cause is naming, not logic. The queries work because every caller uses the same wrong names. But a reader cannot tell that "startRow" equal to wordProgress.length means "this menu's current level". Any new query is likely to pick the wrong field. So I rename everything to its meaning. WordRecord gets menuNumber, levelNumber, wordNumber, charNumber, x, y, status, color, index and id. ScoreRecord gets coins and score. WordProgressRecord gets menuNumber and progress. StatsRecord gets id, menuNumber, levelNumber, rows and columns. The accessors become realmGet$/realmSet$ pairs that implement the matching per-model proxy interfaces. I could instead leave storage alone and add well-named wrapper properties. But the Realm string queries would still spell the old names, so the confusion would stay exactly where it hurts most.

In this repository every equalTo string and property access has to follow the rename. I also swap the bare literals for the enum where they mean a cell status. The "direction" 0L filter becomes status equal to CellStatus.None.value, and the 1L one becomes CellStatus.Selected.value. That only keeps behaviour if None is 0 and Selected is 1. The existing comment about "index 1 and status 0" points that way, but I need to confirm it in CellStatus before relying on it. Behaviour otherwise stays the same. saveWord still writes status and colour in one transaction and then resets still-IsSelecting cells to None in a second one. getLevelProgress and getWordPlacement still call Random.nextInt on the unfound first-letter records, so an empty set still makes the Single error. initDefaults still seeds 30 coins only when no score record exists.

Outside this file, RealmMenuRepository needs the same treatment. Its progress lookup switches to "menuNumber", its id maximum to "id", and insertLevel and createLetter take the real parameter names so the misleading comment can go. The mapper that turns WordRecord into entities probably reads the old getters and needs a look too. I also need to check how the Realm configuration handles schema changes. Renamed fields on installed devices probably need a migration or a schema version bump, or saved progress and coins may be lost or the app may refuse to open.

Edge cases are mostly about keeping the meanings straight. getChartSize still asserts rows non-null, and ChartSize takes rows then columns. The hint path still returns x then y. getWordPlacement still marks every cell of the chosen word as Selected with the menu's colour, while only cells already in Selected status supply the returned letters and points.

Tests should cover these behaviours. saveWord must update status and colour for the matching menu, level and word, and must leave cells still IsSelecting as None. The coin and score adders must return and store the previous value plus the amount, negatives included. A fresh store must start at 30 coins. isLevelCompleted must be true only when no None-status cell remains at that level. getLevelProgress must return the coordinates of an index-1, None-status cell of the current level.